Several identifiers across the edit popups are unclear or inconsistent: the popup container, the background resource and title lists, and the imprint popup's text field. This is a naming cleanup so the code reads clearly, and behavior must not change.

EditBackgroundPop inflates PopEditBackgroundBinding into popupFrame. Its adapter reads backgroundResName and backgroundResList at the same index, and getItemCount returns the size of the resource list. A comment there notes that the name list must be at least as long as the resource list. EditImprintPop uses containerView as its parent and binding.et for the text field. It also calls a helper, g5, whose meaning is unclear, to decide whether filter type 2 is applied. I am renaming these to topPopupContainer, titles, bgResIds and editText. The index pairing and the length requirement stay as they are.

Because this is a rename, every user has to move together. That includes the shared declarations in the common package, MarkItemModel's import and its bounds lookup, the TopPopupView container property and the imprint layout's view id. In MarkItemModel, negative defaults still return -1. An index past the end still comes back unchanged. I swap g5 for contains("修改") and need to confirm g5 did the same plain substring check. A build plus a quick check of the background list count and the imprint filter toggle should be enough.